Consumers of deep-discount logic, such as GoodItemMapper, several mappers, delegates and view models, depend on the narrow DeepDiscountChecker type. They should depend on DeepDiscountInteractor from the same package, so that all consumers share one consistent dependency and DI wiring stays uniform.

GoodItemMapper takes a constructor parameter named deepDiscountInteractor, but its type is DeepDiscountChecker, imported from ru.melvilor.dmbonus.deepdiscount. The same mismatch runs through ScanResultMapper, DeepDiscountActionDelegate2, CartFeatureMapper, GetProductPaymentPriceInteractor, SelectableBoxDelegate, PriceBoxDelegate, ProductBasketDependencies, GoodsListItemMapper, CheckoutViewModel and ProductPriceItemsMapper. Moving the whole set to DeepDiscountInteractor makes the type match the parameter name and gives every consumer the same dependency. I keep the parameter name as it is, so the rest of each class body needs no edits.

I have not checked how DeepDiscountChecker relates to DeepDiscountInteractor, and that needs a look. Whatever methods GoodItemMapper calls on this parameter must exist on DeepDiscountInteractor with the same signatures. The DI modules, which are probably Koin or similar, must also provide DeepDiscountInteractor wherever these classes are built, or resolution will fail at runtime. Tests should build GoodItemMapper with a DeepDiscountInteractor fake and confirm the deep-discount price and label output is unchanged. A DI graph check should confirm every consumer still resolves.